The MEMS sensor class carries clutter that does nothing and makes the code harder to read. The screen-off intent filter is built from a raw action string. The start and stop guards build log message strings that are never used, next to calls whose results are thrown away. A copied sample sits in a throwaway local before it is queued. The replay thread's run method stores the start result in a local it checks only once. I want this tidied with no change in behavior, in line with the same cleanup across the other sensor and reader classes.

In MemsSensor, the constructor path for mode 1 builds its IntentFilter from the literal "android.intent.action.SCREEN_OFF". Intent.ACTION_SCREEN_OFF holds the same action, so using it reads better and rules out a typo, and the filter matches exactly as before. In startReplay and stopReplay, the branches that refuse an invalid mode call getClass().getName() and drop the result. They also build a message string, str, that nothing reads. The warnedNoBatch branch has the same dead getName call. I am removing those dead statements. I keep the LogFile.getInstance().getClass() calls for now, because getInstance may have side effects I have not checked, so dropping it is a separate question. The BLE sensor base is getting the same kind of pruning, though there the debug messages are actually logged.

The sample path sets timeMillis and then queues a copy so that later changes to the shared sample do not reach queued entries. Passing new SensorSample(sample) straight to batch.addSample keeps that copy semantics. The local only named it. In run, I put startReplay() in the if condition directly. It is still called exactly once, after Looper.prepare and setName("MS_Thread"), and Looper.loop runs only when it returns true.

The mode checks stay as they are: starting needs mode 1 and returns false otherwise, and stopping needs mode 2. No signatures change, so nothing outside the class needs updating. A test should check that startReplay from a mode other than 1 returns false and leaves the mode alone. It should check that stopReplay outside mode 2 changes nothing. It should also check that samples already queued keep their values after the shared sample is updated.